In JobsTest, the account-alert test and the community-alert test are copies of each other. Each links the account, starts a sync, checks that no alert appears, adds an entry to one list in the data file, ticks the sync, and checks that only the new alert posts. They differ only in the list, the entry and the expected text. The shared scenario should be written once, so that the two tests cannot drift apart and a new alert source is cheap to cover.

Right now accountAlertsPostOnlyEventsNewAfterTheFirstSync and communityAlertsPostOnlyAlertsAfterTheCursor repeat the same six steps: linked(), sync() to get a ServiceController<SyncService>, an assertion that alerts() is empty, an edit that puts one JSON entry right after a list's opening bracket, tick(sync, 30), and an assertion that alerts() holds exactly one message. The only things that change are the list marker ("\"notifications\": [" or "\"community\": ["), the entry, and the expected text. I'll move the steps into a private helper that takes those three strings. It rebuilds the edit as the marker followed by the entry and a trailing comma. That trailing comma keeps the existing list items valid JSON, just as the inline strings did.

I'm choosing a plain helper over a parameterized test because the two tests' names document different rules. One is about events new after the first sync, the other about alerts after the cursor, and I want both names to stay. The helper needs a short comment saying what it asserts. What the tests check stays the same: the first sync posts nothing, and after 30 ticks exactly the added alert appears. I'll keep the Korean expected strings exactly as they are.